The plan card summary hands all of its derived values (status label, end date, days left, total period, renewal label) to a content object whose class name, hz2, says nothing about its job. That makes the plan card code and its comments hard to follow. The class should have a descriptive name, with rendering left exactly as it is.

Today renderPlanCard works out daysLeft, totalDays, statusLabel, endDate and renewalLabel. It passes them, with subscription, strings and plan and a trailing 4, into new hz2(...), wrapped by yh6.c(-1870763984, ...) as the content of OrderFormatUtils.ProgressIconBox. The base modifier is tagged "owner_plan_card". Both the Javadoc and the inline comment name hz2, which tells a reader nothing. I want to rename the class and update this call and both comments, keeping the arguments, key and flags exactly as they are.

The class is not used only here. ModuleRegistryKt builds one with a different set of arguments and a trailing 5, inside ScreenScaffold.show. The trailing int probably picks which variant the object renders, so it serves more than one caller. That means every constructor site and the class declaration itself must be renamed together, or the build breaks. I could split out a dedicated plan card class instead, but that risks changing behaviour, so I keep this a pure rename.

To pin it down, a test should confirm the plan card still renders under the "owner_plan_card" tag with the same labels, and that the ModuleRegistryKt dialog content is unchanged.